The home cover list refers to two names that look unclear: the image stream wrapper `com.zj.lib.zoe.a_2` and the article-opening call `ArticleDetailActivity.start2`. Covers should decode and articles should open the same way, through the readable, proper names, so the home list stays consistent with the rest of the project.

In HomeCoverAdapter, a cover file that exists and is not a directory is wrapped in `com.zj.lib.zoe.a_2` around a FileInputStream and passed to BitmapFactory.decodeStream. The result is then scaled against `ScreenUtils.dpToPx(activity, 104 * scale)`. Clicking a cover reports "insight_click" with the article id plus "_home", then calls `ArticleDetailActivity.start2(activity, articles, index, 0, "home")`. The names `a_2` and `start2` are unclear. Related code is also being moved to proper names, such as `ContextCompat.checkSelfPermission` in AnrDebugInfo and `R` resources in ArticlePagerAdapter. So I want this adapter to use `ZoeInputStream` and `ArticleDetailActivity.start`.

I keep the arguments and their order exactly the same. That keeps decoding and navigation unchanged. I still need to check two things: that `ZoeInputStream` wraps a plain InputStream, and that `start` takes `(activity, articles, index, 0, "home")` with the same meaning as `start2`. Every other caller of `a_2` and `start2` probably needs the same rename. A test should pin down that a stored cover still decodes into a bitmap, and that a click still opens the detail page at the clicked index with the "home" source.